The code tab requests its ads with swapped ids. The full-screen ad is asked for with the express ad's code id, and the banner at the top is asked for with the full-screen id, so the wrong ad types are served, or none at all. The tab can also crash. When the user leaves it before a weather or map reply arrives, the late callback touches an activity that is already gone. Each slot should get its own id, and late answers after the tab is gone should be dropped quietly.

In CodeFragment, loadAd passes getExpressCodeId() to loadFullScreenAd. The block that shows the code and type views passes getFullScreenCodeId() to loadExpressAd for topLayout. The two ids are simply swapped. The fix is to give each loader its matching id, not to rename anything in AdManager. Alongside this, the express loader is changing to take its width and height in dp rather than px, and it destroys any earlier express ad before keeping a new one. So the ad test should check that the express slot's codeId equals getExpressCodeId(). It should also check the slot's dp width and height, which for the existing height argument h should probably come out as 200.

The crash comes from callbacks that arrive after the fragment is detached. WeatherManager.queryNow answers in onError and onSuccess, and both call getActivity().runOnUiThread directly. loadMapImage does the same. Once the fragment has no activity, getActivity() returns null and the call throws. A guard at the top of each of these three paths, returning early when getActivity() is null, is enough. I prefer this to cancelling the requests, because the weather client offers no obvious cancel handle. There is still a narrow window where the fragment detaches between the check and the Runnable running, and the bodies of those Runnables may need their own care.

MineFragment's server-time and user-view callbacks have the same pattern and get the same guards, and the invite callback now also requires getContext() to be non-null. A test should hold a weather or city reply on the server, tear the activity down, then release the reply and confirm nothing throws.